The query-tag handling in our page classes compares the result of doStartTag against bare 0 and 1 literals. Readers must rely on a nearby comment to decode them. The checks should read in terms of the standard tag result meanings so the skip-body and include-body logic is clear and consistent across pages.

Today getprojects_cfm$cf calls queryTag.doStartTag() and keeps the result. It enters the body only if the result is not 0. In the finally block it calls pc.popBody() only if the result is not 1. A comment maps the numbers (0 skip body, 1 include body, 2 evaluate again, 5 skip page). Yet the same block already compares against IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE by name. The mix is the problem: two of the four checks are magic numbers.

I'll use Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, matching the named constants already in use. That should keep behaviour unchanged, assuming those constants hold 0 and 1 as the comment says. It's worth a quick check that Tag is imported here, though the file already references Tag.SKIP_PAGE. The same pattern recurs in many other page classes, and they all need the same replacement to stay consistent. No new test logic is needed. Existing query pages should behave exactly as before, including the popBody path for a buffered body.